The omni search field's text-change handling lives in a shared watcher class, apart from the app fragments it serves, while the flight-number and airport pickers already keep theirs with the app. It should sit with the app's other search watchers. Behaviour must not change: terms under two characters after trimming clear the stored terms and update the search state, and a case-only change keeps them. Cutting the terms below two characters must also turn the search off and leave no stale results in the list.

Right now this class handles kind 6 in afterTextChanged. It casts target to OmniSearchFragment and reads mSearchTermsView's current text, not the editable it is given. It trims that text and, if it has at least two characters and differs from mSearchTerms ignoring case, stores it and calls setSearchEnabled. Anything shorter sets mSearchTerms to null and calls setSearchEnabled. That is the only reason this class imports OmniSearchFragment. Kinds 4 and 5 already moved out to the app's fragments, so kind 6 is the odd one left.

I'll move this branch into the app's Java SearchTextWatcher next to kinds 0 and 1. It gets its own constructor that takes the OmniSearchFragment, sets kind 6 and passes no owner, and a kind 6 branch that returns early so it never reaches the flight-number code. The logic carries over unchanged: equalsIgnoreCase in place of equals with ignoreCase, and the null case works the same, since equalsIgnoreCase(null) is false. Here I drop the branch, the import, and the kind 6 mention in the afterTextChanged comment, which now points to the new home. OmniSearchFragment.onViewStateRestored has to register the new watcher instead of itself. It still runs after state restore, so restored text starts no search, and each call still adds another watcher. Whatever the fragment's own afterTextChanged does probably needs a look so it doesn't do the work twice.

I'm also tightening SearchThread so it shows the drop-down only when mSearchItems is non-empty, the first pager page is current and the fragment is visible. The test should go past the existing omni item click, set the terms to a single character, and assert that mSearchResultsAdapter's count is 0. That pins down that short terms shut the search off and clear the stale results.